After a failed login attempt, the login button stays disabled when the server answers with status 408 ("系统维护") or with any status the code does not handle. The user then cannot try again without leaving the screen. The button should be usable again after these failed responses.

The login result handler in LoginPresenter branches on user.getStatus(). For 408 it logs "---000" and shows the "系统维护" message. For 201 it shows a centered Toast. Any other status falls through with no action. The login button is probably disabled somewhere when the request starts, and none of these paths turns it back on, so the screen is stuck. I will call loginActivity.getLoginButton().setEnabled(true) in the 408 branch and add a final else that does the same for any other status.

I am leaving the 201 branch alone. Whether it needs the same treatment depends on code above the part I am editing, and that still needs a look. The earlier success branch probably moves on from the screen, so it should not re-enable the button. A test should check that after a 408 response, and after an unexpected status code, the button reports as enabled.